On the LAN printer screen, a connected device loads its printer list in the background. If the user leaves the screen before that list arrives, the app can crash. The late result should simply be ignored, so that navigating away during loading is harmless.

Right now the callback passed to lanPrinter.loadPrinterPage calls getActivity().runOnUiThread straight away. The comment next to it already says that getActivity() is not checked and can be null. The callback probably runs off the main thread and can arrive after the fragment has been detached. When it does, getActivity() returns null and we get a NullPointerException before any UI work is posted.

The smallest fix is to read getActivity() once into a local variable inside the callback and return early if it is null. This drops the result, which is fine because there is no UI left to update. I also rewrite the comment to say that the result is dropped. The body of the posted runnable stays as it is: the listener is still attached before setSelection, with the same PrinterSpinnerListener, adapter refill and selection.

One edge case remains. The activity can be non-null when checked but the fragment detached by the time the runnable runs. That would probably need a separate look. I also need the Activity import. A test should detach the fragment before the load callback fires and confirm that nothing crashes and the spinner is left alone.